Resources in the game are never released. Fonts, the texture atlas, the HUD skin and the sounds stay loaded when the app closes, and each replaced screen keeps its textures and stages alive. Leaving the levels list, for example, should free what it loaded. Memory should not grow as the player moves between screens.

Right now the game's dispose() is empty, so clueFont, answerFont, scoreFont, gameAtlas and hudSkin are never freed. The click and pop sounds and the clapping music held in the nested Audio class are never freed either. setScreen only swaps the screen through super.setScreen. libGDX's Game does not dispose the old screen; it only hides it. Screens in this game are never shown again once replaced, so every switch leaks. I'll grab getScreen() before calling super.setScreen and dispose it afterwards when it isn't null. That way hide() still runs first on a live screen. A static dispose() on Audio keeps the sound handling inside that class.

App-level dispose should call super.dispose(), which probably also handles the current screen. The screens then have to dispose their own stages, skins and fonts: LevelsScreen, and GameScreen's hudStage and backgroundStage. One caution: anything a screen gets from MyGame, such as the shared atlas, must not be disposed by the screen. A test should leave the levels list, check that the list's "solved" texture handle has dropped to 0, then reopen the list and confirm it still works.